Warnings in the live monitoring screen break the SDK callback thread. When talk-open fails, talk-close succeeds or fails, received audio is too low, or packet loss is high, the callback thread may throw, stall in a message loop, or fail to show the toast. A thread that already showed one warning can crash on the next. Each warning should appear on screen, and the callback thread should return normally however many warnings arrive in a row. Separately, the screen opens its "NetSDK" preferences with world-readable/writeable modes, which newer Android versions reject. It should open them in a mode those versions accept.

These toasts are raised from `msgRspCallBack` and the quality/audio statistics code, which run on the SDK's own thread, not the main thread. To make `Toast.makeText` work there, the code calls `Looper.prepare()` first. In the two statistics warnings it also calls `Looper.loop()`. That call never returns, so the SDK thread is stuck after the first "音频数据不够" or "网络质量很差" warning. The talk-open and talk-close branches prepare without looping. The toast is queued on a looper that never runs, so it probably never appears. A second `Looper.prepare()` on the same thread throws, because only one looper may exist per thread. The non-G711 branch makes a toast with no looper at all, which throws on a plain thread.

The root cause is that UI work is done on a background thread. I post each toast to the main thread with `runOnUiThread`, since the class is an Activity. That removes every `Looper` call from these paths. I do not keep the prepare-and-loop pattern behind a check for an existing looper. It would still park the thread in `loop()` and still delay or hide the message. A shared main-looper `Handler` would also work, but `runOnUiThread` is shorter and already in reach. Three toasts use `m_ctx` (the base context) and the rest use the activity. I leave those contexts as they are, because posting to the main thread is the only fix needed.

The thresholds stay the same. The audio warning still fires when bytes per second fall below 7500 over a window longer than 1000 ms. The loss warning still fires when `lossRate` exceeds 20. Both can now fire repeatedly on the same thread, and each one just queues a main-thread message. The talk-open success path that calls `startTalk()` does not change. I also switch the "NetSDK" preferences to `MODE_PRIVATE`, because the world-readable/writeable flags make `getSharedPreferences` fail on newer Android versions. Other code probably reads these preferences through the same name, and that still needs a check.

The test should act as the SDK. It starts one plain thread and sends, in order, a talk response with a non-G711 (AAC) encoder, two QS reports whose counts drive both the audio-low and loss-over-20 warnings, and two talk-close failures through `msgRspCallBack`. It then asserts three things: the thread finishes within a timeout (no `loop()` hang), nothing was thrown (so no double `prepare` and no toast without a looper), and after idling the main looper there are exactly five new toasts, the latest reading "关闭对讲失败". Playback has to be stopped first, so real quality replies do not add extra toasts and disturb the count.